The per-file result type used by the Observable-based bulk copy to a DocumentFile directory is a public nested class named `R1`. Callers have to write `DisposableObserver<R1>`, and that name says nothing about what the object holds: a file name plus an optional error. Because the class is public and sits in callers' type signatures, the unclear name spreads into every user. I want it renamed to something that says it is the result of copying one entry. Behaviour must stay the same: one result per file, delivered on the main thread, with failures carried inside the result.

Today `copyAsync` builds an `Observable` from an `ObservableOnSubscribe<R1>`. It walks each entry through `copy`. For a regular file, `copy` emits `new R1(name)` on success. If anything is thrown, it emits `new R1(name, err)`, so a single failure does not stop the rest. For a folder, `copy` emits `R1` with a "Cannot copy the folder" exception when the target doc is null or `listFiles()` returns null, and otherwise recurses. The nested `R1` has public `fileName` and `error` fields and two constructors. Its doc says `error == null` means success. Only the name is wrong; the shape is fine.

I'll rename the class to `CopyResult`. I'm not changing its fields or turning it into something else, for example by sending failures through `onError`. The existing comment says failures go through `onNext` on purpose so the remaining files still get copied, and that design stays. A straight rename keeps the contract and only makes the type readable where it appears: the `DisposableObserver` parameter of `copyAsync`, the `ObservableOnSubscribe` and `ObservableEmitter` generics, the emitter parameter of `copy`, every `onNext` construction site, and the class and constructor declarations. The Javadoc on `copyAsync` mentions `R1` by name, so it has to change as well, or it will point at a type that no longer exists.

Because the class is public and nested, any caller that references `SAF_copyEntryToDirAsync_2.R1` will stop compiling. Before finishing I still need to search the project for those references and update them. While I'm tidying names, I'll also clean up the sibling helpers in the same spirit. In the Single-based `copyAsync` overloads, `mContext` becomes `context` and the list parameter `entry` becomes `entries`. In `SAF_copyEntryToDir`, the local `p_backup` becomes `savedPos`, since it is a local variable and not a parameter. None of these touch behaviour; the save, reset and restore of the cursor around the recursive copy stays exactly as it is.

A test should pin down that behaviour has not moved. Copying a mix of files through `copyAsync` should deliver one `CopyResult` per file, with `error` null for each success. A file whose copy throws should still produce a result carrying that error, and the files after it should still be copied. A directory that cannot be listed should yield a result whose error message is "Cannot copy the folder".